Bill payment has two gaps. First, a biller that only the server lists, and that has no entry in the app's built-in tables, gets the wrong service key and the wrong account label when picked, so its bill cannot be fetched properly. Second, when the network is down during a payment, the user gets no clear message, and the loading dialog can stay on screen. The wanted outcome: any biller the server lists fetches by its own key and shows its own account label. A failed payment should say "Server Error", release the screen, and leave the balance untouched.

In BBPSActivity, the spinner's item-selected handler takes the chosen position and indexes the resource arrays list_serviceKey and list_textName with it. A comment there says those arrays must line up entry for entry with what the spinner shows. Once getService has filled the spinner from the server's list, that no longer holds. A biller the server adds, such as TGE at position 6, either maps to whatever key sits at that index in the resource array or runs off its end. The activity already keeps the server's data in ServiceKey and txtplace. So the cleaner fix is to read skey and the account label from those lists when the position falls inside them, and fall back to the resource arrays otherwise. Rebuilding the resource arrays to match the server would just move the coupling. The placeholder still sits at position 0 in both sources, and I'll update the comment to say so.

In the network code, I want two things to happen on failure. A JSONException, which is what a dead connection probably turns into once the empty or bad response is parsed, should post a "Server Error" toast on the UI thread. The InterruptedException, ExecutionException and generic Exception branches in the payment path only print a stack trace today, and they should also dismiss progressDialog so the user isn't stuck. The same toast belongs in the earlier request handler too. Whether every branch is reachable in practice still needs a look, but dismissing the dialog there costs nothing.

For tests, I need a way to simulate the network going away. The app already talks through the http.proxyPort system property in the test setup. So a helper can bind a ServerSocket on port 0, point the proxy at its port, close it, run the steps, and restore the old port in a finally block. I'll make it static and package-visible so the AEPS wallet tests can reuse it.

Two tests pin the behaviour down. The first picks TGE with account TG8001 and checks that the label reads "K Number". It then fetches and expects "Meena Das" and "415.00" in the bill dialog, which proves the server's key was used. The second picks MGE, enters 30, and pays while offline. It waits for the "Server Error" toast and checks that account MC1002's balance is still 50.00, so nothing is debited when the call fails.